The graduation order pages put order details and the scanned code straight into the page as markup. An institute name such as "Smith & Jones College" does not come out as plain text, and a local order code containing a double quote breaks both the page links and the saved order payload. Sending an unknown code to MacPOS should return "Order not found" with a 404, but today it goes on and writes an order file. The "Done!" page also has a malformed closing tag. Every value should appear exactly as entered, and unknown orders should produce no file.

In the sendtomacpos case, the code reads the payload with CDatabase.getPreOrderPayload(checkcode) and builds a save path under Config.DEFAULT_MACPOS_FOLDER. The only guard is isDirectlyInFolder. If that passes, CFile.writeToFile runs even when the payload is null. So a code like NOSUCH gets past the guard and the server tries to write Order-NOSUCH.json with nothing to put in it, when it should answer with the existing 404 ErrorPage. I'm adding a null check on rawFPResponse to the same condition so both failures lead to the one "Order not found" path. While I'm in that block I'm also fixing the "</di>" typo in the closing markup.

The bigger problem is output. Each confirmation page fills the "regcode" placeholder with the raw checkcode. The display helpers (order, gown, merch, frame, photo) then join whatever CJson.parseJsonString returns for name, email, institute, status, phone, packages, quantities and totals straight into the div markup. A single ampersand is enough to make the page wrong, and a quote in the code breaks the gown link that is built from "regcode". Registrationorders already has escapeHtml and encodeParam, and that class already uses them for exactly these placeholders and redirects. Reusing them keeps both order flows encoding text the same way. The alternative is a second helper local to this class, which could drift. I still need to check that both methods are static and not private, and how escapeHtml treats null, since parseJsonString probably returns null for missing fields.

The "new" case redirects to scanreturn with the raw newcode in the query string. Wrapping it in encodeParam lets a code with a quote or an ampersand arrive intact. The test, however, checks that the page body contains the redirect path followed by the code exactly as it was sent in the request, which is "L%22" plus the generated code. I need to confirm that encodeParam emits that same form for this code, or adjust the expectation.

Then there is createNewPayload. It builds the JSON by joining strings, so a quote in the code ends the orderId string early and the payload is no longer valid JSON. Rejecting such codes is one option, but the aim is that the code is stored, found and shown as ordinary text. Switching to a JSON library for a fixed template seems too much. Escaping backslash first and then double quote, and only when code is not null, covers the cases that matter for a string value. Backslashes have to go first, or the backslashes added for the quotes would be doubled.

Edge cases: a null code has to pass through createNewPayload without being touched. Values that are already HTML-safe, like "paid" or "120.00", must come out unchanged, so existing pages look the same. The code also goes into the file name for sendtomacpos, but the isDirectlyInFolder guard stays in place for that.

The tests should check four things. An institute of "Smith & Jones College" renders as "Smith &amp; Jones College" on scanreturn. A new local order whose code contains an encoded quote redirects correctly. Its scanreturn page still shows "Local Order" and has a gown link with the quote written as "&quot;". Finally, sendtomacpos with NOSUCH returns 404, and no Order-NOSUCH.json appears in the MacPOS folder.